The clock-in success dialog (ZaldeTorClockSuccessDialog) refers to its images by raw integer resource IDs such as 2131232282 and 2131231699. Those numbers only hold for one build. When resources are added, removed or reordered, the IDs shift, and the dialog can draw the wrong picture or crash. The dialog's frame, badge icons and coin front and back images should be referenced by name, so they stay correct across builds and can be read and maintained.

Right now the dialog passes bare integers to painterResource and drawDrawableResource for five images. These are the diamond frame behind the reward text, the 27dp and 20dp badge icons, and the front and back faces of the flipping coin. The integers are values the resource compiler happened to assign. Nothing ties them to the drawables, so any change to the resource set can silently point them elsewhere. I can't tell which asset a number means without looking it up, and lint can't flag a missing one.

The fix is to import the app's R class, com.valmevik.todolist.R, and use R.drawable.frame_diamond, R.drawable.challenge_land_ex_27x27, R.drawable.ic_challenge_land_ex_20x20, R.drawable.challenge_land_front and R.drawable.challenge_land_coin_behind. I considered looking IDs up at runtime with getIdentifier, but that is slower and still stringly typed. The compile-time R fields are the normal approach, and they fail the build if a drawable goes missing. I need to confirm that each name really matches what the number resolves to today, so the visuals don't change.

The same literal IDs appear in the rank success dialog and several other dialogs and screens, including one raw resource passed to AsyncImage. Those should move to R references in the same change so that no numeric IDs remain. A quick check is that the project compiles, which proves every referenced resource exists. After that, a screenshot or manual run of the dialog, including the coin flip, should match the current appearance.